Confirming the unpair bottom sheet on the watch settings screen has to start unpairing the watch again. The view model's unpair call now suspends, so a plain call from the click no longer works. Unpairing should run tied to the fragment's lifecycle and behave as before.

The positive click listener uses `with(fragment)`. It takes the watch's serial number and calls `viewModel.unpairWatch(watchSerialNumber)` directly. If there is no serial number, nothing is sent and the overlay stays shown. `unpairWatch` is probably a suspend function now, as `renameWatch` seems to be, so a non-suspending click callback cannot call it. The fix is to wrap the call in `lifecycleScope.launch`, inside the same `with(fragment)` block, and import `lifecycleScope` and `launch`. The rename action in the fragment gets the same treatment, and both sites should stay consistent.

`lifecycleScope` here is the fragment's own scope, not the view lifecycle's. I think that fits a one-shot action started from a bottom sheet. I still need to check that the view model's work survives the user leaving the screen, or that a cancelled unpair is acceptable. The null-serial path stays untouched, so no coroutine starts and the overlay stays up. A test should pin two things: confirming with a serial calls `unpairWatch` with that exact value, and confirming without one calls nothing.